When kitchen printers are set up by category, reprinting the kitchen ticket from a saved offline dine-in order should reach the EPSON printer assigned to its dishes' category. The same should hold from the local, today's and delivery order screens. Today there is no assurance of this: a ticket reprinted from an order's detail screen may not reach the category's printer, or may reach it with wrong lines. That matters because kitchens rely on each station getting its own dishes. The wanted result is one ticket at the category's EPSON printer, showing the merged quantity, such as "2 X Soup".

The order detail screens each have a kitchen print button: btn_kitchen_printer on the offline and local order details, and btnkitchenprint on today's orders. With M.setKitchenCatPrinter turned on, the ticket should be split by category and sent to whatever printer DBPrinter holds for that category. I still need to check how each detail screen routes the ticket in that mode, and whether it handles an EPSON device type at all. My guess is that at least some of these paths probably ignore the category printer or treat it as a different kind of printer. The fix has to make every detail screen go through the same category lookup.

For the offline dine-in case, I want the test to drive the real flow and not call a print helper directly, since the bug lives in how each screen picks its target. The test turns on category printing and registers a KitchenPrinterPojo for the outlet's first category. That printer has device type "7", address "TCP:127.0.0.2" and port "0". The test then opens table T2 for two people and taps Soup twice. It sends the order, pays with pay now, and after that clears the EPSON fake's recorded jobs. Clearing at that point matters, because sending or paying may already print a kitchen ticket, and only the reprint from the detail screen should count. Next the test opens OfflineOrderListActivity and taps the row labelled with the table string plus "T2". It waits for btn_kitchen_printer to become visible, since the detail loads asynchronously, and then taps it.

The assertions pin down three things. Jobs appear at "TCP:127.0.0.2", so the category route is taken. There is exactly one job, so the ticket is neither duplicated per line nor sent twice. The job's text contains "2 X Soup", so two taps on one dish print as a single row with quantity 2. Printing is asynchronous, so the test waits on Printer.getPrintedJobs before counting.

The same test shape goes into the local, today's and delivery order tests, so every detail screen is covered and a fix to one path cannot hide a gap in another. The today's and delivery test files also gain a check that two plain lines of one dish keep their own rows and amounts on screen. The printed receipt for that case should still count them as one item with the total quantity.